The medal progress list sometimes highlights the wrong medal, because a medal whose id merely contains the user's medal id also shows the animation. The progress lookup also cannot tell a match on the first medal from no match at all. Both should be exact and unambiguous.

In onBindViewHolder the animation shows whenever scoreMedalId contains medalId. That is a substring test, so a medal id "1" also lights up "12" or "21". I am switching to plain equality. A null scoreMedalId still compares unequal and hides the animation. I keep the else branch that calls goneWidget, because recycled holders keep their old visibility.

The lookup below walks data, invokes requireScore on the first item whose requireMedalId equals idToFind, and returns i - 1. A match at index 0 therefore yields -1, which is also the no-match value. I clamp the match result to 0 and return null when nothing matches, which probably means the user holds the last medal. I use null rather than another sentinel like -2 so callers are forced to handle the case. The return type becomes nullable, so every caller needs a look to treat null explicitly. Tests should cover an id that is a substring of another, a match at index 0 giving 0, and no match giving null without calling requireScore.